Several trade screens do not follow the active skin for their colours. The one-key IPO apply item, the trade login prompt, the capital experience banner, the voice condition guide and the detail pages paint backgrounds, text and dividers with the plain colour values. Their drawables, meanwhile, already come from the skin. Under a non-default skin this leaves mismatched views: default-skin text and backgrounds sitting on skinned drawables. That includes the red "applied successfully" count on the apply item. The colours on these views should follow the current skin just as their images do, and the default skin should look the same as it does now.

In `OneKeyApplyItemView`, `applyTheme()` paints the background, the stock name and code, the apply number text, the price text and the two divider views. It resolves every colour through `HxThemeManager.getColor(getContext(), …)`. The drawables in the same method come from `SkinManager.getInstance().getDrawable(…)`: the item selector, the forward arrow and the minus button. So one method draws its images from the skin and its colours from a lookup that probably only reads the app resources. The red success count set in the two places that format `stock_apply_one_key_has_success` uses the same `getColor` call. When a different skin is active, that count and every other colour here probably stay at their default values, while the images around them change.

The same split shows up in `ZxTradeLoginView`, `CapitalExperienceLayout`, `VoiceConditionGuide` and `AbsYKMingXiView`. Each skins its drawables through `SkinManager` and gets its colours from `HxThemeManager.getColor`. In `VoiceConditionGuide` the enter-button text already uses `SkinManager.getInstance().getColor`, so skin-aware colour lookup is clearly something this code base does. That points to the cause being the colour calls and nothing deeper.

The fix I want is to route these lookups through `HxThemeManager.getSkinColor(getContext(), id)`, keeping the same resource ids, so that every current caller changes only its lookup. I could instead switch each call to `SkinManager.getInstance().getColor(id)`, the way the guide's button text does. But keeping the call on `HxThemeManager` with a context argument keeps these call sites close to their present form, and it leaves one place that decides how a skin colour is resolved. I still need to confirm what `getSkinColor` does when the active skin has no entry for an id. It should fall back to the bundled colour, so the default skin renders exactly as it does today. I also need to check whether it already exists on `HxThemeManager` or has to be written.

This is a mechanical swap across many files, so the risk is in the ones I miss. I should look for any other `HxThemeManager.getColor` callers in these trade views that also mix it with `SkinManager` drawables. In `AbsYKMingXiView`, `mNewRedColor`, `mNewBlueColor` and `mTextDarkColor` are field initialisers. They resolve once when the view is constructed, which happens after the `ScrollView` constructor has set the context. Switching them means they pick up whatever skin is active at construction. Whether they also need re-resolving when the skin changes later still needs a look. Drawable handling and the order of colour assignments stay as they are.

In `OneKeyApplyItemView`, the success count is coloured red where the success text is set, and `applyTheme()` colours the same `applyNumberValueView` gray. Both now go through the skin lookup, so whichever assignment runs last wins, exactly as today. I am not changing that order.

A test should pin down two things for each affected view. With the default skin active, the background, text and divider colours must equal today's resource colours. With an alternative skin that overrides ids such as `ifind_white_FFFFFF`, `ifind_gray_323232`, `ifind_gray_999999` and `ifind_red_E93030`, the views must show the skin's values after `applyTheme()` or the attach-time setup runs. On the apply item, the success count specifically must show the skin's red for `ifind_red_E93030`.